The text-only post item no longer matches the rest of the post list. Its binding fields were renamed (the body text is now `tvText`, the time label `labelDaysAgo`), and post metadata now exposes `owner` and `timeAgo` instead of `user` and `daysAgo`, so this holder no longer builds. Its body text should also show tappable links the same way the other post types do.

Right now `TextOnlyPostViewHolder` binds against the old names. It sets the click listener on `binding.postText`, fills the header from `viewItem.meta.user` and `meta.daysAgo` into `daysAgoLabel`, then passes the body text and 7 to `TextViewHelper.setMaxLines`. The name of that helper does not make its purpose clear. `ChannelPostTextBinding` now exposes `tvText`, `labelDaysAgo`, `labelUsername` and `imageUserProfile`. The sibling holders are being moved to `meta.owner`, they already read `meta.timeAgo`, and they run their body text through `LinkifyCompat.addLinks(tvText, 7)`. So the fix here is mostly renaming. The one real choice is to use the same androidx `LinkifyCompat` call, with mask 7 (web URLs, email addresses and phone numbers), in place of the project helper. That keeps all four post types behaving alike and drops an unclear dependency. Keeping `TextViewHelper` would leave this one holder out of step with the others.

Once the text is linkified, `tvText` holds link spans and may get a link movement method. That could change how taps on plain text reach the existing `onPostClick` listener, so that needs a look. The like and count binding further down the holder probably needs the same meta renames; I need to check it against the model. A test should bind a `TextOnlyPost` whose text contains a URL and check four things: `tvText` carries a URL span, `labelUsername` shows the owner's username, `labelDaysAgo` shows `timeAgo`, and a tap on `tvText` still calls `onPostClick` with the adapter position.